ColorButton2's colour dialog is wired to the wrong classes. Its preview field is typed as the file-list PreviewPanel, and its OK button goes through a listener that serves a different purpose. Pressing OK should copy the chosen colour onto the button, and Cancel should leave it as it was.

Right now ColorButton2 holds its chooser preview as a PreviewPanel. That class is now the file-table panel with controllerOf and fileTableOf. The static previewPanelOf accessor hands out the same type. The OK action is built as a ColorChooserListener, but that name belongs to a selection listener, not to an OK handler for this button. So both references point at unrelated classes that happen to share the names. I won't repurpose ColorChooserListener, because its existing role would break. ColorPickListener already does this job for ColorButton, but it is probably tied to that class. So I'll give ColorButton2 its own small OK listener that calls owner.setColor(chooser.getColor()).

The preview field and previewPanelOf both switch to ColorStripPanel. Wherever previewPanel is assigned needs to construct one, and callers of previewPanelOf, probably ColorChangeListener, still need a look. The dialog stays modal, and the cancel listener stays null. A test should pin down that OK updates the button's colour and that Cancel leaves it unchanged.